The cloud clinic main screen opens other screens and runs its network calls through single-letter method chains, such as a_2.a().a(path).a(key, value).a(context) and .a(...).b(...) on observables. From those names nobody can tell which call builds a route, which adds an extra of what type, or which starts navigation. I want every routing and Rx call on this screen written against the router's and RxJava's documented public methods, with the same paths, keys, values and targets as today. The VirtualAccept request type should come from the shared http.request package. The screen should compile and behave exactly as it does now.

Today every navigation on this screen starts from a_2.a(), takes a route path through a(String), adds extras with more a(key, value) calls, and ends with a(context). The video chat apply route is the exception and ends with j() and no context. The three network calls (findPatientRecords, canReceive and virtualAccept) apply RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY)) through a(...) and attach the RxObserver through b(...). It is unclear what these names stand for. Because one overloaded name covers path, extra and launch, a reader cannot see from a call site what type each extra is sent as.

I will write each chain as ARouter.getInstance().build(path), then one typed with-call per extra, then navigation(context). On the observables I will use compose for the transformer and subscribe for the observer. I also considered wrapping routing in a small helper on the activity. I am not doing that: the sibling chat activities use the same ARouter builder directly, and one idiom across the screens reads better than a local wrapper.

Choosing each typed method means looking at what is actually passed:
- Doctor and AppointSourceEvent go in with withSerializable.
- The clear-top activity class name goes in with withString.
- Integer.valueOf(4), queue.appointRecordId, record.getAppointRecordId(), appointId, getUrt().intValue() and getId().intValue() go in with withInt. For the Integer ones this relies on unboxing.
- The literal true goes in with withBoolean.
- The mobiles, names, source, doctorId (already concatenated into a String), ssid and getTelClinicId() go in with withString.

I still need to confirm that getTelClinicId() returns a String and that appointRecordId is an int. I also need to confirm that the receiving screens read each key with the matching getter, for example getIntExtra for KEY_DATA_INTEGER and getBooleanExtra for KEY_DATA_BOOLEN. If I pick the wrong type, the target quietly falls back to its default value.

Some edge cases must stay exactly as they are:
- The video chat apply route launches with no context, so it becomes navigation() with no argument.
- The appoint-order path still returns early when appointId is 0.
- Queue rows whose clinic type is Appoint open the order screen with the queue's appointRecordId.
- Rows with no queue, or with a queue that is not Online, open it with the record's id, and only when a record exists.
- In the item-click handler those calls also pass KEY_DATA_BOOLEN true. The rl_main branch does not pass it, and I keep that difference.
- startAppointSource navigates with getActivity() and startAppointSubmit with this, and both stay as they are.
- The Rx error path in loadSharingRecords still calls updateListState, and canReceive still dismisses the LoadingDialog on error.

On this screen, the import for a_2 becomes com.alibaba.android.arouter.launcher.ARouter. The VirtualAccept import moves to com.syteza.ngaridoctor.http.request, so I need to check that the class exists there with the same fields and that AppointSourceApi.virtualAccept accepts that type. The other chat activities get the same routing rewrite, and they probably also have EventBus and Rx calls that need the same treatment. Further callers of the old names probably need a search across the project.

For tests, I want to check the extras each route receives:
- The route path.
- Every key.
- The type and value of each extra, for example that KEY_DATA_INTEGER on /select/appointsource arrives as the int 4, and that telClinicId and ssId on /videochat/apply arrive as Strings.
- That KEY_DATA_BOOLEN is present only on the item-click appoint-order launches.

A test should also check that a failing findPatientRecords still refreshes the list state.